A dialog's SIP path only holds routing data such as Call-ID, target, From/To, headers, local tag and the last authentication challenge. It has no link to the dialog's tag and challenge state, and no record of the INVITE that opened it. Without those, the new INVITE-based sessions cannot answer, re-INVITE or end a dialog from its path alone.

Today SipDialogPath stores the Request-URI, From/To, default headers, a random local tag and an authenticate map. The new ImsServiceSession creates a DialogManager for each session and takes the remote tag from the From of the incoming INVITE. The later code in that session and in the request routing probably needs to reach that state, and the original INVITE, through the path. Right now nothing on the path can hold either.

I'm adding two plain mutable fields with final setters and getters. I'm not passing them to the constructor, because the path is built before the DialogManager exists, and the outgoing side has no INVITE yet. That means both fields can be null. I'll document that getDialogManager returns null when nothing was set, and callers have to check for it. Tests should confirm that both fields are null on a new path and that a value passed to each setter comes back from its getter.